AppUpdateBackupTask still uses the cryptic helpers eh1.f and ss3.a, where other classes in the codebase are moving to the named Kotlin runtime calls. This makes the task hard to read and review. It should use the readable Kotlin names and behave exactly as before.

Right now AppUpdateBackupTask.call() runs startAppUpdateBackup() and returns ss3.a. startAppUpdateBackup takes the application context, checks it with eh1.f(applicationContext, "getApplicationContext(...)"), and then hands it to ContextUtils.createOfflineBackup with BackupOfflineType.APP_UPDATE. The names eh1 and ss3 are unclear. From how they are used, eh1.f is probably the expression-value null check and ss3.a is probably the Unit singleton. Other classes are changing the same calls to Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, so I'm doing the same here. That keeps every class on one vocabulary. I'm not writing my own wrapper.

Behaviour has to stay the same. The null check keeps its exact message text, and call() still returns the Unit value. In this file, only the two imports and the two call sites change. The remaining unnamed.eh1 and ss3 users elsewhere still need a look. A test should pin down that call() returns Unit.INSTANCE and that it triggers an APP_UPDATE offline backup with the application context.